The view binding class for the About screen keeps each clicked view in a field whose name is just a long run of digits, such as view2131296478. Nothing in a name like that says which icon it holds. To work out which field belongs to the Facebook, YouTube, Twitter, translate or email icon, a reader has to trace each assignment back to its findRequiredView call. This makes the bind and unbind code hard to read and easy to get wrong. Each field should have a readable name that says which view it holds. Behaviour must stay exactly the same.

Right now the AboutFragment_ViewBinding constructor looks up five views by id: ic_facebook, ic_youtube, ic_twitter, ic_translate and ic_email. It uses Utils.findRequiredView for each one, stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind clears each listener and nulls each field. The only link between a field and its icon is where the field is assigned. The fields are named with opaque numbers, and it is unclear what those numbers mean. The order of the fields does not match the order of the ids either. For example, view2131296477 ends up holding ic_email, even though email is bound last.

I plan to name each field after the id it holds: icFacebookView, icYoutubeView, icTwitterView, icTranslateView and icEmailView. I could rename just the fields and add comments, or put the views into an array with index constants. Neither is better. A comment can drift away from the code it describes. An array adds indexing and changes how the fields are stored for no gain. Plain, descriptive field names keep the same shape as the current code and make unbind obviously correct to read.

The risk is a mismatch. The new names have to follow the view each field actually receives. The numeric names are not in id order, so I should not rename them by position. I will check each assignment against the findRequiredView call just above it: 2131296478 is facebook, 2131296481 is youtube, 2131296480 is twitter, 2131296479 is translate, and 2131296477 is email. The unbind block also has to use the renamed fields in the same order as today, clearing the listener and then setting the field to null for each of the five. Since the fields are private, nothing outside this class should refer to them. Still, any other code that names them would fail to compile, so the compiler will catch that.

The same opaque naming shows up in NewsDetailView_ViewBinding, where view7f090043 holds btnComment. I should rename that field to btnCommentView in both its bind and unbind code, so the two binding classes follow one convention. I probably need to look for other *_ViewBinding classes in the project that use the same pattern.

No behaviour changes, so tests should show that everything still works as before. Clicking each of the five icons should still reach the fragment's onClick. A quick double tap should still be debounced to one call. After unbind, each view should have no click listener left. If an existing instrumentation or Robolectric test covers the About screen, it should pass unchanged.